The sync-status observer that handles the group-call seat state refers to the helper through names that do not match it. It uses `registerFlag`, `localLoginInfo`, `dispatchRegister`, `dispatchSyncStatus`, `setSeatOffline2` and setter-style calls for the seat id and the status to restore. The helper's real members are `isRegister`, `registeredAccounts`, `register` and `syncStatus`. The observer should talk to the helper directly through its real members, so the two stay in step and the code is easier to follow. The sync flow must behave exactly as it does today: clear, go offline, re-register and retry.

Today the sync-status observer's success path does several things in order. If the last registration came from another client, it logs the register state and clears local info. Otherwise, on the main thread, it first records the seat id. If a call is in progress or has just ended, it takes the seat offline and clears info. If the stored phone number, contact name or call id differ from the server data, it empties the map of logged-in accounts and copies the three fields over. Finally it hides dialogs, records the seat status to restore after login, and registers with the server's fs_uri, hash_key, password and id. On failure it sleeps and calls sync again with the same status and retryCount + 1.

Several of those steps go through a name that does not line up with the helper itself. GroupCallHelp declares the atomic flag as `isRegister` and the account map as `registeredAccounts`. The observer instead reads `registerFlag` and clears `localLoginInfo`, and it calls `dispatchRegister` and `dispatchSyncStatus`. Those are probably leftovers from when this logic lived inside the helper. The sibling observers and success blocks have the same mismatch: `getCurSeatStatus()`, `dispatchUnRegister`, `updateCurSeatStatus2` and `dispatchQuickUpload`. I want all of them calling the helper's real members so there is only one vocabulary.

The helper suggests two ways to do this. One is to keep the dispatch-style wrappers and private fields and route everything through them. The other is to open up the few members the observers genuinely need. I choose the second. The wrappers add nothing but a rename, and they hide which state an observer actually touches. So `successSetStatus`, `registeredAccounts`, `registerTimer` and `api` lose `private`. The observer then assigns `helper.successSetStatus` and `helper.seatId` as properties, calls `helper.register` and `helper.syncStatus`, and uses `setSeatOffline(false)`. One thing still needs a look: a property near the top of the helper has a `private set`. If that is `seatId`, assigning it from the observer will not compile, and I would need to widen that setter too.

Behaviour has to stay identical, so I have to confirm a few equivalences rather than assume them. `setSeatOffline(false)` must do what `setSeatOffline2(false)` did. `register` must take the same four arguments in the same order as the old dispatch. `syncStatus(status, retryCount + 1)` must keep the retry counter semantics, so the retries still end and the base failure handling still runs after the last one. Ordering also matters in two places. `successSetStatus` must be set before `register`, because the status restore after login reads it. The account map must be cleared before the three fields are overwritten, as it is now.

Beyond this file, the other callers move in the same direction. The start-call success block calls `register`. The busy block resets `isRegister`, calls `unRegister` on `LinePhoneService.core`, and uses `updateCurSeatStatus`. The quick-upload observer calls `quickUploadCallRegistration`. The customer-information observer reads `curSeatStatus` and calls `getCustomerInformation` with its actual parameter names. Any remaining references to the old names elsewhere in the project probably need the same treatment before it builds.

A test should pin the observable flow. A record from another user agent clears info without registering. An in-progress or ended call goes offline and clears info. A mismatched account empties `registeredAccounts`, updates all three fields and registers with the server values. A matching account registers without clearing the map. `successSetStatus` equals `son_status` by the time `register` runs. A failure re-invokes `syncStatus` with the same status and an incremented retry count.